In the bill payment receipt's getTitle, the local that holds order.getDisplayStatus() is named history. That misleads anyone reading the status checks, because the value is a display status and not a history item. The code should read clearly and keep its behaviour exactly as it is.

Right now getTitle casts the HistoryItem to an Order and stores order.getDisplayStatus() in a local called history. It then compares that value, ignoring case, against "Pay-out sent", "Order expired" and "Refunded", and falls through to the "Paying" title for anything else. The name history is confusing because the method's parameter is already a HistoryItem named item. A reader could easily think the string is the item itself. The cash-out receipt has the same problem with a variable misnamed transactionCode, so I'm naming both displayStatus to match the getter they read.

This is a rename only. The comparisons, the format strings and the fallback stay untouched, and so does the comment about case-insensitive matching. Extracting a shared helper for the two receipts is tempting, but their wording and currency arguments differ, so I'm holding off. If a test exists, it should check that each of the three statuses, in mixed case, gives its title and that an unknown status gives the "Paying" title. Those results should be the same before and after the rename.